The analytics donut chart draws its slices in the wrong place once their animation finishes. Each slice should end up on the ring, pushed out a small fixed distance along its middle angle, but it lands elsewhere. A chart with a single category also draws no ring at all instead of a full circle. Both break the spending breakdown users rely on, so slices should settle correctly and a lone category should fill the ring.

In DonutArcCanvas each slice reads `animatedFractions[index].value` and uses it directly as its animation progress. That progress probably drives how far the slice moves out along its middle angle and where its label sits. But the animated values run toward each slice's sweep in degrees, not toward 1. A slice of 270 degrees therefore ends with a "fraction" of 270, and its shift is scaled far past the intended distance. I'll divide the animated value by the slice's sweep `sw`. Then progress reaches 1 exactly when the animation lands on the sweep. Changing the animation to target 1 instead would touch the chart setup elsewhere, and the comment on the class should say what the values mean.

The second fault is in the path. The outer arc sweeps forward by `sw`, the inner arc sweeps back by `-sw`, and `close()` joins them. An arc sweep is counted modulo 360, so a single usage with a 360-degree sweep collapses to nothing. I'll cap the sweep used by both `arcTo` calls at 359.9. The inner arc's start angle must use the same capped value so the two ends still meet. The tiny gap is invisible, and `middle` keeps using the real `sw`. A test should draw into a bitmap and check two things. With sweeps 270 and 90, a point on the first slice's shifted ring should be its colour. With one usage, the whole ring should be painted.